Language codes such as "tr", "pl" and "en", along with the default font path, are written as bare string literals in several places across the game screen and the dare library. A typo in one copy would quietly send players to the wrong language list or styling. These values should each be defined once and shared, so every place that needs them stays in agreement.

GameActivity currently hard-codes "fonts/custom-font-regular.otf" when it configures Calligraphy in ViewPump. It also checks whether language == "tr" before shrinking the truth and dare button text to 18f. DareLibrary matches languageCode against the same literals "pl", "tr" and "en" in each category's when block. A Constants object already exists and holds the category keys, so it is the natural home for these values. I'll reference Constants.DEFAULT_FONT_PATH and Constants.LANG_TR here, and use LANG_PL, LANG_TR and LANG_EN in DareLibrary. I'm keeping plain constants rather than introducing an enum because the language arrives as a raw String, and an enum would need parsing logic that changes how fallback works.

The constant values have to equal the old literals exactly, including the lowercase codes. Otherwise the when arms and the Turkish text-size branch change behaviour. As the DareLibrary comments note, inputs like "PL" or "tr_TR" still fall to English, and that stays untouched here. A test should pin the constant values and confirm that "tr" still selects the Turkish lists. Other literal uses elsewhere probably still need a look.